A product's promotion banner never shows in the product page gallery, so shoppers do not see on the images that a product is on promotion. When a promotion covers the product, its banner text should show over the gallery images in the promotion's colours, and nothing should show otherwise.

Today `GalleryBlockViewHolder` binds the images, the position indicator and the favourite heart, and nothing about promotions. The promo engine now yields a `PromoBannerConfig` per product with text, colours, amount and rate, so the gallery state needs to carry a banner for the holder to draw. I plan to add a text view to the gallery layout so it sits on top of the pager, then bind it from `gallery.promoBanner`. I'll pass colours to the view as resolved ints. The config stores them as strings, and `getTextColorInt()` already falls back to white, so the conversion probably belongs where the gallery state is built rather than in the view holder.

Holders are recycled, so visibility must follow `promoBanner != null` on every bind, before the text is set. Otherwise a product without a promotion would show the previous product's banner. Only the text and colours need setting when a banner exists. The layout and the gallery model both need to change too. Tests should pin down three things: the overlay shows the text and colours, it hides when there is no banner, and it hides when a holder that showed a banner is rebound without one.